The getter callbacks on IConfigCallback have parameter names and Javadoc that don't match the values they deliver. onGetDateTime says "zone, enabled, offset, time", onGetBroadcastSetting says "rssi, temperature", onGetLogSetting and onGetPDFSetting describe start-time/count and company/address fields, and onGetAlarm talks about high/low alarm lists. Integrators who implement these callbacks end up guessing what each argument means, and IDEs show the wrong names when generating overrides. Please give every parameter a name and a doc comment that say what it actually holds, and keep the alarm callback consistent wherever it appears. Typos should be fixed too.

Right now IConfigCallback declares its "get" callbacks with names that describe something else. onGetDateTime takes zone, enabled, offset and time. onGetBroadcastSetting takes interval, rssi and temperature. onGetLogSetting carries startTime, loggingInveval, havetemperatureUnit, tempUnit, isOverWriter, isStartLogging, loggingMode and loggingCount. onGetPDFSetting takes company, isPDFDownable and companyAddress. onGetAlarm takes highAlarms and lowAlarms. The Javadoc follows the same wrong names and has misspellings such as "Inverval", "Inveval" and "Compnay". Because Java interface parameter names are what implementers see when their IDE generates stubs, these names mislead everyone who writes a callback.

I'll rename to match what the device actually returns. For date-time that is timezone, dst, format and timestamp. For broadcast it is broadcastInterval, transmitPower and transmitRate. For logging it is logInterval, startDelay, repeatStart, fullCoverage, unit, stopButton, startMode and startTime. For PDF it is language, showDataList and description. For alarms it is tempAlarms and rhAlarms, which splits them by temperature and humidity instead of high and low. The Javadoc for each gets rewritten to match.

The main constraint is to change only names and never types or order. Renaming parameters in an interface is source- and binary-compatible, while reordering or retyping them would break every implementer. So every slot keeps its type. In onGetLogSetting, for example, the fourth slot stays boolean and becomes fullCoverage, the fifth stays int and becomes unit, and the last stays long and becomes startTime. I considered reordering the logging parameters into a more natural grouping. I also considered swapping the types so fullCoverage could be boolean in a "proper" position. I reject both, because the order has to reflect what the dispatching code passes, and a type change would be a breaking API change for a docs-level fix.

The same onGetAlarm signature exists in IDataCallback, so I rename its parameters and doc identically, keeping the two interfaces consistent. LoggerExample implements onGetAlarm, so I update its parameter names to match, though the compiler wouldn't require it. While I'm at it I'll fix the "TempureUnit" typo in the TemperatureUnitType Javadoc. Anywhere the SDK invokes these callbacks probably passes values positionally and needs no change. I still need to look over those call sites, though, to confirm each argument really lands in the slot whose new name describes it. That matters most for the date-time and logging callbacks, where the old names gave no hint of the real meaning.

There's no behaviour to test. What a check should pin down is that the method signatures, meaning the types and their order, are identical before and after, so existing implementers still compile. It should also confirm that the callbacks are still delivered with the same argument values.